The field that caches looked-up views in MainActivity is named _$_findViewCache3. The name is unclear, and the trailing number hints at a sequence that does not exist. Please give it a descriptive name so the lookup method is easier to read and maintain.

Right now _$_findCachedViewById lazily creates a HashMap in _$_findViewCache3 on the first call. It reads the entry for the id. When the entry is null, it calls findViewById and stores the result. The problem addressed here is the field name: it says nothing about the field's purpose, and the "3" suffix is unexplained. I will rename the field to viewCache and update its three uses inside the method: the null check with lazy creation, the get, and the put. The method name _$_findCachedViewById is just as unclear. Other code probably calls it, though, so I am leaving it alone and keeping this a private-field rename.

Behaviour stays the same. That includes the quirk the existing comment already notes: a stored null reads as a miss, so an id with no view is searched again on every call. A test should check that repeated lookups of the same id return the same view instance, and that an id with no view returns null.